The report repository still exposes its streams through the project's own wrapper type, Observable3. Callers and subclasses are moving to standard RxJava Observables, so the mismatch forces conversions at every boundary. The wanted result is that the repository's public and abstract methods speak plain RxJava. That covers fetching report history, loading reports with a cached list, combining prefetched and fresh reports, and loading reports by label and global version. Behaviour must not change: same zip-and-merge ordering, same cache rules. Subclasses and callers then compile against the standard type with no adapters.

Today every stream-returning method on BriefReportRepository is typed as Observable3. That includes the abstract fetchReportHistory, loadReportsFrom, the final combineReports, and the final loadReports. The Observable3.just and Observable3.zip factories produce the values. combineReports zips a prefetched list with loadReports and passes both into mergeReports: fresh reports come first, then the old reports whose id is absent from the fresh ones. loadReports returns the cached list right away when the expected user version matches and the cache is non-empty. Other classes are being moved to io.reactivex types at the same time, so this repository is left as an island of the old type.

The move is a type swap. I import io.reactivex.Observable and replace Observable3 in the signatures and at the just and zip call sites. I keep Observable and don't pick Single, even though some API interfaces are going to Single. These methods are zipped with each other and consumed by code that already expects Observable, and combineReports takes an Observable parameter. Switching to Single would change the composition operators. RxJava's zip with a BiFunction lambda should keep the same semantics: it waits for both sources and emits the merged list.

The abstract fetchReportHistory changes its signature, so every subclass override has to return Observable now, and its implementation probably needs adjusting if it wraps a Single or Observable3 API. Callers of loadReportsFrom and combineReports also need a look for leftover Observable3 assumptions. A test should pin down a few things. combineReports orders fresh reports before old ones not present among them. loadReports serves the cache only on a user version match with non-empty contents. An empty cache triggers a refetch. An error from either zipped source still propagates to the subscriber.